The race score board screen crashes in several situations. It crashes when the race has no customer list. It crashes when the course has a hole count that isn't a multiple of nine, because the grid pages still ask for holes past the end. It crashes when hole data is missing and the error toast is shown from a background thread. It also crashes when a live score arrives before the first load has finished. The screen should instead skip whatever is missing, show blank cells for absent holes so rows keep the full layout width, show the "球洞未获取" message, and close cleanly.

The loading runnable walks race.cuslist to pull cached Scoring rows out of DBHelper for each customer. It loops over the list without checking it, so a race with no customer list throws a NullPointerException straight away. A plain null guard in front of the loop is enough. In that case scorings_db just stays null, and the code that follows it already handles a null value.

When AppApplication.context().getHoles() returns null, the code calls Toast.makeText directly. That path can run on the worker thread, and a thread with no Looper can't show a Toast, so the error handling itself crashes. I'll post the Toast through runOnUiThread. The code after it stays as it is: it still sends message 4689, calls finish, and returns.

The grid builders all read holes.get(pos) for FILL_WIDTH_COUNT columns on each page, and then test for null. That null test is pointless, because List.get throws once pos runs past the end. On a course whose hole count isn't a multiple of nine, the last page runs past the end. I'll turn the lookup into a bounds check that gives null when pos reaches holes.size(), so the existing null branch actually does something. Catching IndexOutOfBoundsException would also work, but the inline check is clearer and matches the null handling already there. The header row and the par row then need an else branch that adds an empty Cell. Without it, those rows come out shorter than the layout's columns and the grid loses alignment. The par row's sums array keeps null in the unused slots. TotalCell still needs a look to confirm it skips null entries. The per-customer score row already has `if(hole!=null)` after the lookup. I won't add blank cells there without checking how that row fills its columns, because it may pad in some other way.

receiveScoring iterates the scorings field, which only gets set by the first load. If a pushed score arrives earlier, the loop throws. Returning early when scorings is null is the simplest fix. Buffering the early scores isn't worth it, since the first load reads the database cache anyway and that will probably pick them up.

Tests should cover several cases. A race with a null cuslist should load without crashing. A course with a hole count that isn't a multiple of nine, say eleven holes, should build both pages, and the header and par rows on the last page should each have the same number of cells as a full page. Null holes should show the message, finish the activity, and not throw. Calling receiveScoring before the load finishes should do nothing.